The BLE service tracks its link state and handler message types with bare integers such as 0, 1, 2 and 3. Readers cannot tell what each value means, and a wrong number is easy to slip in. I want readable names for these states and messages, with behavior unchanged.

In the characteristic-read path, `ble_status` is compared against 0, 1 and 2. If it is 0 or 2, it is set to 2, the data is broadcast when non-null, and it is reset to 0. If it is 1, the sending state, `final_packet` is cleared and the status is reset to 0. The "UPLOAD_ALL_DATA" broadcast receiver calls `handler.sendEmptyMessage(3)`. Only the inline comment hints at what 1 means, and 3 says nothing at all. I'm replacing these with constants: FREE = 0, SENDING = 1, RECEIVING = 2, and UPLOAD_ALL_DATA = 3. I'm not switching to an enum, because `ble_status` is probably an int used elsewhere, and handler messages need ints anyway.

The values must stay exactly the same, so the state machine and message dispatch behave as before. The handler's `handleMessage` probably matches on 3 for this message. That branch, and any other place that assigns or checks `ble_status` with literals, still needs a look so it uses the same names. A test should confirm that the upload broadcast still triggers the upload message, and that received data is still broadcast in both the free and receiving states.